The class-study screen lists a course's lessons and their times but shows no study progress. Each course and each lesson should show a percentage: a lesson's share of its own duration that has been studied, capped at 100%, and a course's share over the total duration of its lessons.

Today the study screen in the test shows the course title "水稻绿色高产栽培技术", its lessons "品种选择与种子处理" and "育秧与移栽", and the times "10:00" and "11:00", in that order from the top, with no progress figures. The fixture records 5400 s studied on lesson 10101, whose duration is 600 s. That has to read as 100%, so a lesson's percentage is studied time over duration, capped at 100. The course is the 600 credited seconds out of 1980 s of lessons, giving 30%. So the course figure has to sum the capped per-lesson time, not the raw 5400 s. A lesson with no record shows 0%.

The rendering code and the progress query, which are probably elsewhere, need to carry these values. For the test, I find the course title in the texts and take the next eight entries as an exact list. That pins the order: title, course percent, then each lesson's name, time and percent. The second lesson has the time text "11:00". Exact strings like "30%" also pin the rounding and formatting.